In the "my published" community list, liking or unliking a post changes the wrong counter on the list item: the favourite/collect count moves while the like count stays stale. So after the list re-renders, or when the post is opened, the like count is wrong. Separately, loading more pages stops working: after the first page, pull-up loading is switched off even when the server reports more posts. Likes should show the right count, and paging should continue until every post is loaded.

In the like and unlike success handlers, the fragment updates the adapter item with setCollectCount(bean.getGoodCount() + 1) or - 1. That writes the like number into the collect field and leaves goodCount unchanged on the cached item. The fix is to call setGoodCount. `bean` is probably the server response carrying the already-updated like total, so I pass bean.getGoodCount() as is rather than adding or subtracting one. Otherwise a tap could be counted twice. I need to confirm what `bean` is before dropping the ±1. If it turns out to be the pre-click item, the offset has to stay, applied to goodCount. setGooded(true/false) stays as it is.

The paging check disables load-more whenever the adapter's item count is <= data.result.getTotal(). That is true on basically every page, so loading stops after the first one. The condition is also only ever used to turn load-more off, never back on, so a refresh cannot recover it. I set it both ways on every response: enabled exactly when mPage.getValue() * 10 < total. That assumes a page size of 10, which I need to check against the request. mPage must be non-null here, or unboxing will throw. A test should cover these cases: a total of 25 keeps loading through page 2 and stops at page 3; a total of exactly 20 stops at page 2; a refresh after reaching the end re-enables load-more; and after a like, the item's goodCount matches the response while collectCount is unchanged.